Callers have to cast the results of the AS-object conversion helpers and of device property lookups, for example `(ScheduleDTO) ASObjectUtils.convertASObject(ScheduleDTO.class, ...)`. The casts repeat the type the caller already asked for and add noise. These helpers should return the requested type directly so callers need no casts.

Both schedule-handling methods in this service call `ASObjectUtils.convertASObject(ScheduleDTO.class, scheduleDto)` and cast the result to `ScheduleDTO`. The method is told the target class yet apparently returns a plain Object. The firmware task service has the same pattern for `convertASObject` and for the string casts on `device.getPropertyValue(...)`. The fix belongs in the helpers: make them infer their return type from the class or property key passed in. Adding more casts at call sites or wrapper methods would only hide the problem. After that, I drop the casts here and in the other callers, so every call site probably needs a look.

Runtime behaviour should not change. A mismatched type should still fail with a ClassCastException at the assignment, now from a compiler-inserted check. A test should pin down two things: converting a schedule object still yields a `ScheduleDTO` whose `getScheduleType()` is populated, and the file list conversion to `FileStorageDTO` still works as before.